The timing fields in the reading screen fragment have names that don't say what they do. `iventime`, `ivstarttime` and `ivsBoolean` track the audio listening session that gets reported to audioListenRecord. `starReadTime` and `enReadTime` track how long the micro-lecture video is watched. The comments already have to spell out what each field means, and "starReadTime" reads like a typo for reading time. Anyone changing the listening or video statistics has to decode these names first. The fields should say what they hold, and behaviour should stay exactly the same.

The fragment keeps two independent stopwatches, both built on snapshots of `sReadTime`. For book audio, `ivstarttime` is stamped when playback starts. That happens in the popup play path, in the `else` branch of the play/pause handler, and in the seek path, which does a play-then-pause to refresh the start. `iventime` is stamped when listening ends: on pause, in `onPause`, and when a recording starts. Their difference goes to `statisticsPresenter.audioListenRecord`, guarded by `ivsBoolean`, so that only one record goes out per play session. For video, `starReadTime` is stamped when `CourseActivity` is launched, and `onViewClicked` stamps `enReadTime` and sends the difference to `videoReadRecord`.

The problem is only naming. "iv" probably refers to the `ivS` play button, which says nothing about the meaning. `ivsBoolean` hides that it is a "record still owed" flag. `starReadTime` and `enReadTime` suggest reading time when they actually measure video watching. I plan to use `listenStartTime` and `listenEndTime`, `listenRecordPending`, and `videoStartTime` and `videoEndTime`. These match what the existing comments already say, so the comment on the listen fields can refer to the new names directly. The comment in the seek path that mentions `ivstarttime` needs updating too.

I considered going further. I could fold the duplicated pause-and-record logic in the play/pause handler, `onPause` and the recording path into one helper, or switch `Boolean` to a primitive `boolean`. Both would be reasonable, but they change structure, and a rename should be reviewable at a glance. So I keep the boxed `Boolean` and leave the three copies of the record logic as they are, only renamed.

Some edge cases should keep behaving as they do now, not because they are correct but because this change shouldn't mix behaviour in. `onPause` computes the elapsed time even when nothing is playing, relying on the flag to suppress the send. The seek path refreshes the start time without setting the flag. The recording path pauses unconditionally. `onViewClicked` assumes `microLectureVideoModel` is loaded and that the start was stamped. I'm only renaming, so every assignment and condition must map one to one.

The fields are private, so no other class can reference them, and the change stays in this file. Before finishing I'll search the file for every old identifier, and for the string "ivstarttime" in comments, so none are left. A leftover use would fail to compile anyway, which helps. I should also check that none of the new names collide with an existing field or local, especially `videoStartTime` or something like it near the video player code.

There is no logic to test, but a test around the statistics reporting should keep passing unchanged. Play then pause sends `audioListenRecord` once with end minus start. A second pause without a new play sends nothing. `onPause` after play sends once. Starting a recording while listening sends once. Opening the course and then closing it sends `videoReadRecord` with the elapsed seconds. If such tests exist, they shouldn't need edits. If none exist, a quick manual pass through play, pause and course open/close, watching the presenter calls, confirms the same values go out.